Across the app, results of findViewById are still cast explicitly to their view types, for example in MineFragment's share popup. These casts are redundant on current Android APIs, which infer the type, and they clutter the code and trigger lint warnings. We want them gone everywhere.

In popuwindow, MineFragment inflates mine_fenxiang_popu and looks up popu_weixin and popu_pengyouquan, casting each result to TextView. The cast adds nothing. On the API level this project probably compiles against, findViewById is generic and returns a type inferred from the assignment target, so the declared type TextView already fixes what is returned. The same redundant cast shows up in activities, fragments and helper classes such as TopBarUtil, AdapterUtil, PopupUtil and JiuGongGeImg. Dropping it is a source-level cleanup across all of them, and the rest of popuwindow stays as it is.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. I keep the explicit declared types rather than switching to something like view binding, so the sweep stays mechanical.

Inference only works where there is an assignment target. I still need to check for any call site that uses the result inline, for example calling a method straight on findViewById, because removing the cast there would break compilation. A compile plus lint run is the real test here, along with a quick open of the share popup to confirm nothing at runtime depends on the cast.